The serial-number service's stockIn and stockOut are named backwards: the one called stockIn marks serials as gone out, and stockOut records them as in. The docs also call the int argument a quantity when it is a bill type. Names and docs should match behaviour so callers aren't misled.

Right now the implementation's stockIn just calls markStockOut, recording outType and the bill id as the outbound bill. Its stockOut loops over the serials, looks each one up by product, warehouse and status, and records them with an inbound type. The interface docs describe the int as a quantity passed separately from the array, but every caller passes a bill type: master.getBillType(), or literals such as 6, 12 or -1. Fixing only the comments would leave names that invite the wrong call, so I'm swapping the method names in the interface and the implementation. I'm also renaming the int to outType and inType and rewriting both docs.

Runtime behaviour must not change. Every caller has to swap which name it uses: delivery, delivery return, purchase, inventory loss and profit, dismantle, and both transfer services. The transfer services keep their order, taking serials out of outWarehouse and then into inWarehouse. Both methods have identical signatures, so the compiler won't catch a caller I miss; a missed one would silently invert serial states. That means every remaining caller in the project still needs a look. A test should approve and reverse each bill type and check that serial status and the recorded in/out bill match what they were before the rename.